When a server's `Gui/GuildList.yml` has no sort button section, the guild list menu offers no way to change the order, or may fail to work at all. This is common with older or hand-edited configs. The list should still show a working sort button in that case, cycling through the same orders as a fully configured menu, so players can sort guilds without a config update.

The guild list menu probably builds its sort button entirely from the `sort` entry in `GuildList.yml`. If that entry is absent, there is nothing to place or click. The code may also hit a null lookup while rendering or on click. The cycle itself, default order to guild-exp order to members order and back, already works when the entry exists, so I only need to supply the missing button, not new sorting logic. I'll have the loader fall back to built-in values when the section is missing: a HOPPER at slot 0 with the usual label text, which changes per mode. Configured values should keep winning, so a shipped config behaves exactly as before.

Cutting the file at `    sort:` also drops everything after it, so the fallback must not depend on keys that appear later in the file. The test should truncate the real file there, reload with `lguild reload`, open the list and click slot 0. It should then check that slot 0 is `HOPPER x1 §e排序 - 公会经验排序` and that G22 is listed first. Finally it restores the shipped file and reloads, so later tests see the normal config.